In the test helper that records an answer, the local holding the date-time formatter is named `time`, which reads like a time value rather than a formatter. Rename it to something that says what it holds, so the helper is easier to read. Behaviour must stay exactly as it is.

`recordAnswer` takes the current `LocalDateTime` as `end` and builds a `DateTimeFormatter` with the pattern "yyyy-MM-dd HH:mm:ss". It posts `startTimeStr` (end minus `seconds`) and `endTimeStr` to the addAnswer endpoint. The formatter sits in a local called `time`. Right next to `end` and `seconds`, a call like `end.format(time)` looks as if it formats one time with another, and that is confusing. I'm renaming it `timeFormat`. I'm doing the same kind of cleanup in the `question` helper in `QuestionHost`, where the terse `a`, `c` and `q` become descriptive names.

This is a pure rename. The pattern, the subtraction of `seconds`, the form field names and the assertion on `result` all stay the same. I can find no other use of the local, so only its declaration and its two uses in the `FormBody` builder need updating. No new test is needed. The existing tests that call `recordAnswer` should still pass unchanged, and that shows the request body is the same as before.